The call-back request form that opens from the drawer has no automated test. Nothing checks that its state and city choices come from the bundled city list, or that submitting it actually sends a request to the admins. I want a test that fills the form as a logged-in user would: phone, state, city and address. It should confirm that a "Call back request" mail arrives and that its text ends with the address, city and state. Separately, a constant for an asset that is being dropped should go, and Profile should read the city list asset instead.

DrawerMenuTest currently covers drawer navigation such as opening ChangePasswordActivity, but nothing drives Request_HomedemoCallback. I'll reach it the way the app does. I log in through LessonDownloadTest.openLessonListAsLoggedInUser, then build the activity with an intent from the lesson list carrying "From" set to 1. I type the phone with SignUpLoginTest.type. The form exposes stateSpinner, citySpinner, stateNames and cityNames, so I can pick "Maharashtra" and "Pune" by name rather than by position. That keeps the test tied to the names in cities.json rather than to list order.

Ordering matters. Choosing a state probably repopulates the city spinner through a selection callback, so I idle briefly before choosing the city. Choosing a city clears the address field, so I idle again and only then type "1 Main Road". Otherwise the address would be wiped and the assertion would fail for the wrong reason. If a name were missing from the list, indexOf would return -1. That failure would be confusing, but it would still be loud. The submit button may sit below the visible area, so I ask it to scroll into view before tapping it with UserInput.tap.

For the result, I poll server.adminMails() with UserInput.waitFor until a mail with subject "Call back request" shows up. Sending is asynchronous, so a fixed sleep would be flaky. I assert only that the text ends with "1 Main Road, Pune, Maharashtra", which pins the address format without coupling to the rest of the body. I also drop SESSION_KEY_ASSET from MSConstants. Profile is its one reader that still needs changing, and it switches to CITY_LIST_ASSET. Its variable keeps the unclear name sessionKey. I should still search for any other references before removing the constant.